Access to the view binding in CooperateActivity is cluttered with explicit casts. Every use of mViewBinding is wrapped in an explicit cast to AcCooperateBinding, even though the activity already extends BaseActivity<AcCooperateBinding>. This happens in initHeadView and in the static submitCooperate helper. The casts add noise, hide the real intent of each line and make edits error-prone. The wanted outcome is that the activity reads its binding fields directly with no change in behaviour. The same should hold for the other activities built on BaseActivity, such as the customer-service, about-us and invite-friends screens.

CooperateActivity already declares its binding type through the generic parameter, BaseActivity<AcCooperateBinding>. Even so, every access to titleLayout, etContent, ad, video, product, llSend, etName and etPhone goes through a cast. The casts are redundant if mViewBinding is typed by the class's type parameter. Then `this.mViewBinding` in a subclass fixed to AcCooperateBinding already has that static type. The same holds for `activity.mViewBinding` inside a static method that takes a CooperateActivity. I should confirm how BaseActivity declares the field. If it were a raw ViewBinding, dropping the casts would not compile.

The clean fix is to remove the casts and let the generic type carry through. One alternative is a typed local variable at the top of each method. That still leaves the question of why the field is not typed, and it adds lines for nothing. Another is a typed getter on BaseActivity. That adds API surface the generic field already provides. Stripping the casts keeps each line otherwise identical. The listener ids passed to CooperateClickListener (0 to 4) and InputTextWatcher (4) stay the same, as does the title text "我要合作". The order of calls and the way submitCooperate fills FeedBackBody's content, name, phone and type also stay the same.

The same redundant casts appear in CustomerServiceActivity, AboutusDetailActivity, AboutusActivity and InviteFriendsActivity, and probably in other subclasses. I'll clean them together so the pattern stays consistent. This is purely a source change, and the compiled behaviour should not differ. The main check is that the project compiles. A light test that submitCooperate builds the body from the three text fields would pin down that nothing moved. So would a check that the click handlers still attach to the right views.